The sensor query error handler decides whether to delete a sensor by comparing against the bare number 203200. Other device and gateway tasks also hardcode error codes and timing values. These should use the SDK's shared named constants, so that the meaning is clear and the values stay consistent.

In SensorQueryTask.onError, the failure is logged first. Only when errorCode equals 203200, which the inline comment describes as "device does not exist", does the handler cancel the polling timer and call handleDeleteSensor for the device id. Any other error leaves the sensor and its polling in place. The literal gives no hint of what it means, and the same value is repeated in DeleteSensorTask's switch. If the two copies ever drift apart, deletion and polling would behave inconsistently.

I'll compare against DeviceApi.ERROR_CODE_DEVICE_DEVICE_NOT_FOUND and reword the explanatory comment to name it. The behaviour must not change, so the constant has to hold exactly 203200. A test should pin down that this code triggers cancelPollingTimer and handleDeleteSensor, and that some other code does neither. I'm applying the same cleanup to the other literals: DeleteSensorTask, BindGatewayTask's delays and zero error codes, and SysApi's error mapping.